The vehicle-selected handling for the highway vignette's vehicle selector sits as an inline branch inside the shared numbered callback in DispatchCallback2. The fragment registers that generic dispatcher by number. I want this handling to be its own readable unit so highway code no longer depends on the gambling UI dispatcher.

Today case 17 of DispatchCallback2 casts the incoming object to Vehicle and ignores a null value. For a non-null vehicle it calls onVehicleSelected on the HighwayVehicleSelectorFragment target, and then it returns Unit.INSTANCE. The fragment's onNoVehicleSelected builds a DispatchCallback2 with kind 17 and registers it through d_2.x on the nav controller before it navigates to vehicle search. So a highway feature borrows a numbered switch that lives in app.gambling.ui, which is hard to follow.

I'll move that body unchanged into a dedicated Function1 class in the highway ticket package. It takes the fragment as its target, and the fragment registers it directly. Case 17 then simply delegates to the new class, so any remaining users of kind 17 behave the same, and I don't have to delete the case and risk shifting the dispatch. I'm also updating the fragment's imports and its nav helper calls. A test should check two things: a null vehicle does nothing and still returns Unit, and a non-null vehicle reaches onVehicleSelected.